When the server returns a Bad Request or Internal Server Error whose body is not valid ErrorResponse JSON (for example HTML or plain text), the change-password screen fails instead of showing an error message. It should fall back to the exception's message. The same problem exists in the other view models.

In ChangePasswordViewModel, the "Bad Request" and "Internal Server Error" branches pass the HttpException's errorBody charStream to Gson().fromJson with an ErrorResponse TypeToken. They then use error?.message, or e.localizedMessage when that is null. That fallback only helps when Gson returns null, which happens with an empty body, or when the parsed body has no message. A body that is not JSON, or is the wrong shape, makes Gson throw while the catch block is already running. The exception then leaves the handler and _changePassword never gets an error value. The fix is to wrap each fromJson call in runCatching and take getOrNull, so that a parse failure becomes null and the existing elvis fallback covers it.

I prefer this over a broad try/catch because it keeps each branch to one expression. I also use the same wording in every view model that parses ErrorResponse, such as Login, Home, Notification and OtpVerification. Since the result type is no longer inferred, the explicit fromJson<ErrorResponse> type argument is needed. In NotificationViewModel and FitnessHistoryViewModel the `!!` on errorBody sits inside the runCatching block. A missing body therefore probably also becomes null there, rather than an NPE. A test should pin down that a malformed body and an empty body both produce Resource.error carrying e.localizedMessage, and that a valid body still produces the server's message.